The Garbhsamvad screen crashes in several situations instead of degrading gracefully. This happens when the task list from the server has no matching items, when the next arrow is tapped before the slider has content, and when a 404 response arrives while the host tab activity's complete-task button isn't available. The pager also misbehaves because it uses the wrong fragment manager for a fragment hosted inside another fragment. The screen should stay usable in all of these cases, showing no play button when there is nothing to play, and should never force-close.

Right now the fragment assumes data is always present. The iv_next click handler calls vp_slider.getAdapter().getCount() without checking anything, so a tap before the adapter is set throws a NullPointerException. After the response is parsed, setImagesData() runs, and the existing comment admits it relies on at least one item having matched. When kid_task_list comes back empty, the first-page video logic reads index VIDEO_FIRST_POS and crashes. In the 404 branch, the code touches the static GarbhsamvadTabActivity.ln_complete_task2 directly, and that field may probably be null if the host activity's views aren't set up.

I'll guard each of these where it fails rather than restructure the flow. The next-arrow check gains an adapter null check. The first-page setup returns early when kid_task_list is empty and hides lin_play, so nothing points at a missing video. The 404 branch only hides the button when the static reference exists. I'll reword the comment so it no longer claims a match is guaranteed. I also still need to check that setImagesData itself tolerates an empty list, since only its first-item read is mentioned.

Separately, the ViewPagerRahshyaAdapter is built with getFragmentManager(), but these pages are nested in this fragment. The correct manager is getChildFragmentManager(), which ties the pages' lifecycle to this fragment and avoids stale or duplicated pages when the fragment is recreated. Tests should cover an empty matched list, where the play button is hidden and there is no crash. They should also cover tapping next with no adapter, a 404 when ln_complete_task2 is null, and reopening the tab to confirm the pages render correctly.